In the history screen, a blocked item's reason row shows the raw stored reason, which for rule matches is encoded data and not a readable rule name. It should name the rule, or the spam-database number, the same way the notification does, so users can tell why a call or message was filtered.

Today a history record keeps the result type and the reason text that getEmptyLabel produced. For rule results that reason is a serialized FilterRuleData holding the rule id and the matched pattern. ContentLambda prints filteredMessagesNotification.reason as stored, so the user sees encoded data. I want to read the record back into the same ReportItemSection that built the notification and use its getLabel. For a rule result that means decoding FilterRuleData from the reason, looking up the rule by id, and wrapping it in a FilterRuleItem with the type and pattern. Types 6 and 11 are content rules, so I look them up with RuleDaos.forList(1). The other rule types use the number rules, forList(0).

Edge cases come next. A deleted rule should come back as a null rule. FilterRuleItem's getLabel probably copes with that, but it still needs a check. Types outside the rule set must return null, so their reasons show as stored. Type 16 goes to DatabaseRule through a static fromRecord on ReportItemSection. Tests should cover decoding for a content type and a number type, a deleted rule, and an unrelated type returning null. While I'm in ContentLambda, I'm also hiding the SIM icon unless the phone has more than one SIM slot or the forceShowSim setting is on.